The hook for fetching who liked a wall post or comment has two names today: loadMembers on posts and loadLikers on comments, with comments bridging one to the other. Parameter names also mix page terms with offset/limit. One consistently named hook is wanted, so subclasses stay simple to write and read.

Right now WallPostAdapter declares an abstract loadMembers taking offset and limit, and calls it from the likers pagination code. WallPostCommentAdapter declares its own abstract loadLikers with pageNumber and pageSize, then has a final loadMembers override that just forwards to loadLikers. In SocialGroupCommentsPage the override says pageNumber and pagePageSize, yet the values really are the offset and limit computed in WallPostAdapter. Its comment also talks about page numbers. That misleads readers. I rename the base hook to loadLikers with offset/limit. Then the comment adapter can mark its abstract declaration @Override and drop the forwarding loadMembers entirely, so there is only one name and no extra layer.

Other code has to move with it. ThreadListAdapter renames its loadMembers override to loadLikers. The call site in WallPostAdapter uses the new name. In SocialGroupCommentsPage, I rename the parameters to offset, limit and callback, and fix the comment. The values still go unchanged into getSocialGroupThreadCommentLikes, so behaviour stays the same. I should probably search for any other subclasses of WallPostAdapter that still override loadMembers, because they would stop compiling. A test should check that paging through likers still sends the same offset and limit to the API as before.